When automatic login from the splash screen fails, the app can get stuck on the splash screen. Any error response, a malformed reply or a failed request should send the user to the login screen. The splash screen should also close rather than stay on the back stack.

Right now SplashActivity handles the auto-login response by opening UserLoginActivity only when the error's data id equals "u1003", meaning a wrong account or password. Any other error type does nothing, so the user stays on the splash screen with no way forward. A JSONException is caught and silently swallowed, which strands the user the same way. onRequestFailed does start the login screen, but it never calls finish(), so pressing back from login returns to a dead splash. The success path already calls finish() after going on.

I'm dropping the id check, because from the splash screen every auto-login error means the user has to log in by hand. I'll also call finish() in both error paths. For the JSON parse error I'll route it through onRequestFailed so there is one fallback and no duplicated code. A test should check that an error with any id, an unparseable body, and a network failure each lead to UserLoginActivity with the splash activity finished.